The update-by-primary-key path in the Realm proxy classes fetches column info through an unclearly named schema call, `c(...)`. It should use the readable `getColumnInfo(...)` accessor on the schema, so the generated-style proxies stay understandable and keep consistent behaviour across all model classes.

In LimitsProxy, when `update` is true, the copy-or-update path asks `realm.getSchema()` for the column info of `Limits` twice. The first time it casts the result to `LimitsColumnInfo` to read `cardIdIndex` for the primary-key lookup. The second time it passes the result into `threadState.set(...)` before constructing the proxy. Both calls go through a method named `c`, whose meaning is unclear. I want both to call `getColumnInfo(Limits.class)`, which says plainly what comes back. The call sites in BonusLevelProxy, Account2, RenewalRealmProxy, BonusDashboardRealmProxy, TransactionDisplayModelProxy and ExchangeableItemProxy need the same edit so no proxy is left on the old name.

I am not refactoring anything else. The calls `table.e(rowIndex)` and `table.a(...)` keep their current names, and the null-key lookup, the cache ordering and the finally-clear stay as they are. What still needs a look is whether the schema class really exposes `getColumnInfo(Class)` returning the same object `c` did. A test should upsert a `Limits` with an existing `cardId`, including a null one, and confirm that the existing row is updated rather than a duplicate inserted.